The game no longer builds against the newer libGDX we are moving to. In the central asset holder, the many static animations are declared with the raw animation type, so code that draws a key frame gets back a plain object instead of a texture region and fails to compile. The shared upgrade-name font is also shrunk at load through a scaling method the font class no longer offers. We want the asset holder updated for the new API so the project compiles again, while every animation and the font's size look exactly as they do today.

The asset class keeps dozens of public static Animation fields: the box arrow and box text animations, the speaking bubble, and a long block of HUD, pickup, hit, explosion, smoke and other effects. Every one is declared with the raw Animation type. When whiteUpgradeName is loaded from the white font file, it is shrunk with whiteUpgradeName.scale(-0.25f). The comment says this makes the text about three quarters size.

In the newer libGDX, Animation is generic over its frame type. With a raw field, getKeyFrame returns Object, so a call like batch.draw(Assets.explosionAnim.getKeyFrame(stateTime), ...) no longer resolves to the TextureRegion overload of draw. The bullet rendering code, which draws explosionAnim and smokeAnim frames, depends on this. Every other place that draws a frame from these fields probably does too. BitmapFont has also lost its own scale and setScale methods. Scaling now lives on the font's data object, reached through getData().

The fix is to declare every animation field as Animation<TextureRegion>, because all the frames are texture regions. That lets each getKeyFrame caller get a TextureRegion back with no cast. Casting at each draw call would also compile, but it spreads the same noise through every renderer. Typing the field once in the asset holder is cleaner. I keep the field names exactly as they are, since many screens and entities reference them. For the font I switch the load-time call to whiteUpgradeName.getData().scale(-0.25f). This keeps the same relative shrink, so the loaded font still ends up at the three-quarter size the comment describes.

The scale value is the edge case to watch. Several screens temporarily set this shared font to 0.5 or 0.53 and then reset it to 0.75, and they assume 0.75 is the baseline. If the load-time scale were changed to an absolute setScale, or applied twice, those resets and the baseline could drift apart. A relative scale on fresh font data starting at 1 gives 0.75, which matches. The animation constructors that build these fields in the load routine still need a look. If they use the raw new Animation(...), they will compile with unchecked warnings. Making them new Animation<TextureRegion>(...), or using the diamond, is the tidy follow-up. Any play mode or frame duration arguments stay the same.

Callers elsewhere need the matching updates. Each setScale on whiteUpgradeName in the game screen, the player's floating text and the survival map select screen must go through getData(). The player's floating-text centering uses getBounds(text).width, which the new font API drops. The width should come from a GlyphLayout built for the font and text instead. Any local fields or variables elsewhere that hold these animations, or build them with the raw type, should be typed the same way so the assignments stay consistent. Other font calls across the project probably need a check for removed methods as well.

A test should pin down two things. First, after the assets load, whiteUpgradeName's data reports a scale of 0.75 on both axes. Second, getKeyFrame on a few representative animations, such as explosionAnim, smokeAnim and boxArrowAnim, returns a non-null TextureRegion at time zero and again past the end. Beyond that, a full compile of the project is the real check.